The dialog factory that the preferences and user-details screens use is called `newInstanceWithTitle`, but the string these screens pass is the dialog's body text: the default-tip confirmation, the marketing-change success message, the birthdate confirmation, and the account-deletion wording. The name misleads anyone reading or adding a call. From Java, the no-text case also needs the unclear `newInstanceWithTitle$default(..., null, 2, null)` form. I want one plainly named way to create a `CustomDialog`, with or without custom text, that reads the same from Java and Kotlin. Every dialog must still show the same text and buttons as today.

Right now `PreferencesFragment` builds three dialogs through `CustomDialog.Companion`. The default-tip confirmation and the marketing success dialog pass a string as the second argument to `newInstanceWithTitle`. The marketing-on dialog calls `newInstanceWithTitle$default` with a mask of 2 and a null so the text parameter falls back to the dialog type's default. The comment there, "Leaves the dialog title at its default value", together with the strings being message bodies, shows the parameter is really content text, not a title. `UserDetailsFragment` does the same for the birthdate, delete-account and update-success dialogs, and sets listeners by assigning to `buttonTwoListener` and `buttonThreeListener`.

I'm moving every call site to `newInstance`, with one overload taking just the `DialogType` and one taking the type plus text. That lets the Java caller drop the synthetic `$default` helper and its magic arguments. Keeping `newInstanceWithTitle` as an alias would leave two names for one thing, so I'd rather switch all callers together. The Kotlin side moves to `setButtonTwoListener(...)` and `setButtonThreeListener(...)`. That is probably because the listeners are now exposed as setter methods, not assignable properties, which also matches how the Java fragment already calls `setButtonOneListener` and `setButtonTwoListener`. `CustomDialog` itself still needs a look to confirm those overloads and setters exist with these signatures. I also need to check for other callers of the old names.

The edge case I care about is the marketing-on dialog. The single-argument `newInstance` must behave exactly like the old defaulted call, showing the type's default text rather than an empty body. A test should pin that down. It should also check that passing text for each dialog type still puts that text in the body. Finally, each listener should stay attached to the same button number as before: button one for the tip confirmation, button two for marketing and birthdate, and buttons two and three for deletion.